In the certification screen, picking an ID-card photo or a profile icon writes the bitmap to a JPEG file and uploads it. The output stream is never closed, and if saving fails the upload still goes ahead with a missing or partial file. Saving should finish cleanly before any upload, and a failed save should not trigger one.

In both image-picking branches, the code opens a FileOutputStream on iconFile, compresses the bitmap into it as JPEG at quality 100, and catches any Exception with only printStackTrace. Execution then falls through to the upload. For sfz_front, the server's reply becomes that value, and the icon branch calls ApiService.uploadImg("icon", iconFile, ...). The stream is never closed, so the file handle leaks and buffered data may not be on disk when the upload reads the file. If the stream cannot be opened or the write throws, we still upload whatever iconFile holds, which may be stale or partial.

I'll close fos right after compress, inside the try, and return from the catch so no upload happens after a failure. A finally block or try-with-resources would close the stream even when an exception is thrown, but inside this try a closing failure should skip the upload anyway, so one close plus an early return keeps the fix small. The same fix goes into both branches. A test should check that a failing write leads to no uploadImg call and that the file is complete before the upload.